The setup wizard has a couple of misleading or redundant locals. The paired-on-arrival banner calls the peer name `desktop`, even though the peer is the owner phone. The finish button reads its busy flag through an extra delegated alias. I want these cleaned up so the names say what they hold, with no change in behaviour.

When the counter edition arrives already paired, the wizard shows a banner. It takes the last pairing in `counterPairings.value` whose side is `PairingSide.COUNTER`, reads its `peerName`, and falls back to "the owner phone" when there is none. The local holding that is named `desktop`, which is wrong because the peer is a phone, so I'll rename it `ownerName`. The banner text stays "Paired with …". On the finish step, `closing` is a `by` delegate over `finishing` that is used exactly once, for `loading`. I'll pass `finishing.value` straight to `AppButton`. Reading it inside the composable still subscribes to the state, so the button still turns busy as soon as the click sets it to true.

After that, `getValue` is probably unused in this file, so its import should go. I still need to check nothing else here relies on a `by` delegate. Related renames in other files (`cd` becomes `dot`, `hidden` becomes `loading`, `importError` becomes `importMessage`, and an inlined `text`) follow the same idea. A test only needs to confirm the banner text with and without a counter pairing, and that the Start button shows loading after it is tapped.